The log-message builders in ReflectionUtilsKt$createInstance$2 depend on a helper class from an unrelated androidx Compose animation package just to join strings. The MoEngage core utility code should not depend on that package. The messages should be built directly, and their text must stay exactly as it is today.

Right now `invoke()` switches on `classId`. For case 0 and the default case it joins `classPath` with fixed text through `Scale$$ExternalSyntheticOutline0.m`, a helper that takes a `StringBuilder` plus pieces. Case 2 uses the same helper. Case 1 already uses plain concatenation. So this small logging lambda pulls in `androidx.compose.animation` for nothing more than string building. It is odd to couple to that, and it is fragile if that class ever changes or goes away. I'll replace each call with ordinary `+` concatenation and drop the import. I'm not routing through some other shared helper, because the same cleanup elsewhere, such as `BoolEvaluator`, moves to plain concatenation too.

The one thing to keep exact is the output. Case 0 has the "createInstance() : " prefix. Case 2 and the default differ only in the space before the colon: " handleStorageConfigurationChange(): " versus " handleStorageConfigurationChange() : ". If `classPath` is null, concatenation prints "null". I'd expect the helper did the same since it appends to a StringBuilder, but I should confirm that. A test should call `invoke()` for each `classId` with a known `classPath` and check the exact strings.